The app no longer builds: the WebView setup in the Seer app config guide screen fails to compile where it enables multiple windows and zoom. The guide should still open in a WebView that supports multiple windows and pinch zoom.

In SeerAppConfigGuideFragment the WebView settings are written as Kotlin property assignments, including supportMultipleWindows = true and supportZoom = true. Kotlin only turns a Java getter and setter pair into a property when the getter follows the get or is naming pattern. WebSettings pairs setSupportMultipleWindows with supportMultipleWindows() and setSupportZoom with supportZoom(), so no such property exists and these two assignments fail to compile. builtInZoomControls and displayZoomControls do map to properties, which is probably why the code mixes both styles.

The fix is to call setSupportMultipleWindows(true) and setSupportZoom(true) directly. I leave the other settings as they are, including the comment about keeping pinch zoom while hiding the on-screen buttons. Renaming or wrapping the settings would change nothing here. A test should check that the fragment compiles and that, once the view is bound, the settings report multiple windows and zoom as enabled, with built-in controls on and display controls off.